PlayerActivity has accumulated compiler and lint noise that hides real warnings. There is an unused HashMap import, a start index declared as var although it is never reassigned, and `.toInt()` calls on values that are probably already Int in the queue and channel-list click callbacks. Clean these up so the build output stays quiet. Behaviour must stay exactly the same.

In PlayerActivity the `java.util.HashMap` import looks unused. Kotlin's own HashMap type alias covers any use of the name, so I do not need to check that nothing refers to it explicitly before I drop it. `startIdx` is clamped with `coerceIn(0, items.lastIndex)` after the empty-list early return. It is only read afterwards to set `channelName.text`, so it can be a `val`. The QueueAdapter callback passes `pos` to `player?.seekTo(pos.toInt(), 0)`, and the CanalListAdapter callback does `trocarCanal(i.toInt())`. These conversions only make sense if the lambda parameters were once a wider type. I need to confirm that both adapters declare their click lambdas with an Int parameter. If they do, the `.toInt()` is a no-op and the IDE flags it as redundant.

The safest fix is simply to remove the redundant code, not to retype anything. Changing the adapters' signatures would widen the edit with no benefit. The ordering comment stays valid: the clamp still follows the empty check, because `coerceIn(0, -1)` throws on an empty list. The same tidy-up is happening in other files, with unused imports and redundant explicit lambda parameters removed. A test only needs to pin down that tapping a queue item seeks to that index and closes the panel, and that tapping a channel switches to it. Both paths should behave as before.